The video preload test sets up its own world: it initialises the service manager directly, registers a hand-written SwitchProvider that only knows the preload switch, and registers a VideoPreloaderImpl by hand. As a result it never exercises the SDK's real service registration or the real switch path. A broken registration, or a preload switch that the real provider reads wrongly, would still pass. The test should start the services the way the SDK does and flip the preload switch the way a config refresh does, so it guards what ships.

Right now setUp calls ServiceManager.init with the Robolectric application. It then registers a private Switches class as the SwitchProvider and a fresh VideoPreloaderImpl as the VideoPreloader. Switches returns the default for every key except SwitchKeys.SWITCH_ENABLE_VIDEO_PRELOAD, which it answers from a volatile boolean. The tests flip that boolean, and tearDown resets it to true. Both the preload code and the cache check go through ServiceManager, so they only ever see the stub and never touch the SDK's own wiring.

That is the gap. If KwaiAdSDK's registration stopped binding VideoPreloader, or the real SwitchProvider looked up the preload key somewhere else or with a different default, this test would not notice. I want setUp to run KwaiAdSDK.registerServices on the application. That gives the real context, the real VideoPreloader and the real SwitchProvider. The stub class and its field go away.

Then the switch needs a real way to turn it off. I could register a different provider on top of what registerServices sets up, but that brings the stub back in a new form. The switch values live in AllianceSwitchConfigManager.INSTANCE. A refresh feeds them in through updateCacheMap, which takes an AllianceSwitchModel.SwitchItemWrap holding a list of SwitchItemModel entries. A small helper, setPreloadSwitch, builds one item with key set to the preload switch key and value set to the boolean, wraps it in a singleton list, and passes it to updateCacheMap. That follows the same path a server refresh takes, so the provider's lookup gets tested too.

The hard part is the default. The old stub said true unless told otherwise. Now the tests that never call setPreloadSwitch depend on the real default for the preload key. The preload-and-cache test expects bytes to be cached before it turns the switch off, so it only passes if that default is on. That needs a check. If the default is off, those tests need setPreloadSwitch(true) first.

State also leaks between tests. AllianceSwitchConfigManager is a singleton, and a test that leaves preload off would change the next one. So setUp and tearDown both clear getSwitchItemCache(). That replaces the old reset of the boolean to true and makes each test start from the real defaults, not from whatever the last test wrote. I should also check that registerServices can run again in every setUp without failing or stacking registrations. If it can't, that would show up here first.

The cases to keep pinned are these. With preload on, a real fetch fills the cache dir and isFullyCached reports true. An unknown URL is not reported as cached. Turning the switch off makes isFullyCached report false even for a cached URL. With the switch off, a preload call starts no thread and gets nothing served. A blank URL or a null URL does the same even when preload is on. The new imports needed are AllianceSwitchModel, KwaiAdSDK and java.util.Collections. No other file has to change.